On the goods management list, if a pull-up to load the next page happens while the device is offline, the "网络连接失败" toast appears. But after connectivity returns, pulling up again does not reliably bring in the missing page, so the user is stuck with only the first page of goods. A failed load-more should leave the list able to fetch that same page on the next pull-up. That behaviour needs a regression test.

Only a test is changing here, so the production paging logic in the goods list view model is what I am pinning down. I don't know from this file how it tracks the page number. Probably the risk is that the page counter advances before the request goes out, or the refresh layout's "no more data" or loading state never resets on failure. Either way a later pull-up would skip page two or do nothing. I want a scenario that would catch either mistake. I seed the merchant's stock with 20 extra copies of an existing goods entry, each with a distinct goodsId and name. The comment assumes this makes 25 goods, which splits into a first page of 20 and a second page of 5. I wait for the first 20 rows, drop the active network through the shadow ConnectivityManager, and trigger autoLoadMore on the SmartRefreshLayout. I then wait for the failure toast.

Next I restore the saved NetworkInfo and pull up again. The assertion is that the row count reaches exactly 25. That checks two things: the second page actually arrives, and it is neither duplicated nor skipped. A count of 25 rules out both a refetch of page one and a skip to an empty page three. I wrap each step after the first page in later() because the main looper has to advance for the animations and delays. I restore connectivity before the second pull so that later tests are not affected.